The key-event callbacks in the UI each pull the Android KeyEvent out of their argument on their own. They do this with casts to several different wrapper classes, reading fields named nativeEvent or event. The goal is for every handler to get the native event in one consistent way. This keeps them from breaking or drifting when the key-event wrapper representation changes.

Today IconPackKeyHandler.invoke casts its argument to app.input.KeyEventWrapper and reads nativeEvent. It then checks whether AndroidKeyEvents.getType(event) equals 2, the key-down type, before mapping the key code. The sibling handlers each do the same thing against a different class. Some use app.input.keys.KeyEventWrapper, others app.input.KeyEventWrapper with a field called event, and GameKeyHandler uses a KeyInput type. The root problem is that each callback hard-codes the wrapper's layout. If the value passed in isn't an instance of that class, the cast fails.

I'm routing every handler through the shared H0.c_2.unbox(obj) accessor rather than consolidating on one of the existing wrapper casts. That way only one place knows how the event is wrapped, and the now-unused KeyEventWrapper import can go. The logic after extraction is unchanged, including the key-down check and key mapping. A test should feed a wrapped key-down event to IconPackKeyHandler and confirm it is still handled. A non-key-down event should not reach the key mapping at all.